The cached loading-view composable lambdas in LoadingViewComposables are typed against the internal slots aliases `u` and `n`. They are not typed against the Compose runtime's own `Composer` and `ComposableTarget`. That means anyone holding `loadingViewLambda1`, `loadingViewLambda2` or their getters must depend on the internal slots package just to name the composer type. It also makes these singletons inconsistent with the other composable lambdas in the codebase that are being moved to the real runtime types. I want these fields and getters to expose the standard Compose types, with behaviour left unchanged.

Right now both fields are declared as `Function2<u, Int, Unit>`. Each is built through `c.c(key, false)` with a lambda annotated `@i @n(applier = "androidx.compose.ui.UiComposable")` and cast back to `Function2<u, Int, Unit>`. The two getters return the same alias type. The lambda bodies only use `composer.skipping` and `composer.skipToGroupEnd()` plus the tracing calls on `x`. So nothing in them depends on `u` beyond those members, which the runtime `Composer` also has. The skip rule, `changed and 0b1011 != 2 || !composer.skipping`, and the keys passed to `c.c` and `x.r0` stay as they are. The comment tying the trace key to the `c.c` key keeps holding.

I am switching to `androidx.compose.runtime.Composer` and `ComposableTarget` directly, with plain imports, instead of keeping the aliases. The sibling singletons in the multiperson, directions and buttons packages are moving the same way. Some of them also drop `m0` for `kotlin.jvm.internal.Lambda`. Keeping a mix would leave callers juggling two names for one concept. I keep `ComposableAnnotation as i`, `composeWith`, `y7` and `x`, because those are not part of this rename. Dropping the `n` and `u` imports is safe only if nothing else in this file still refers to them. I need to check the elided middle of each lambda before removing them.

The types appear in four places: the field declarations, the lambda parameters, the trailing `as` casts and the getter return types. All of them must change together, or the casts and assignments will not compile. Callers that read these fields or getters, or reassign the public vars, also need checking to be sure they pass a `Composer` and not `u`. A test should invoke each lambda with a composer reporting `skipping` true and `changed` equal to 2, and confirm `skipToGroupEnd` is called. It should also show the body runs otherwise, and that the getters return the current field values.